The list-page fragment base class drives its SmartRefreshLayout through unclear single-letter calls such as z, E, C, m and n. Nobody can tell from reading them what they do, and they probably don't line up with the refresh library's public methods, so building against the real library is likely to break. The fragment should use the library's named API for enabling load-more, setting the footer, registering the listener and finishing a load. Its behaviour must stay the same and match the activity counterpart, which needs the same cleanup.

The fragment's setup in onViewInitOrRestore passes isRefreshEnabled() into z. Only when that flag is true does it create a footer with createFooter(), attach it with E, and register a listener with C that calls getViewModel().refreshDataAsync(). The page-state observer maps ErrorState to m(false), LoadedState to m(true) and EndState to n(), and ignores every other state. From how they are used, these calls probably correspond to setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. The activity base class and HomeFragment appear to use them the same way.

I will swap each call for its named SmartRefreshLayout method one for one and keep the control flow exactly as it is. isRefreshEnabled() actually governs load-more, not pull-to-refresh, so its name is misleading. Renaming it would ripple into subclasses, though, and the activity keeps the same name, so I am leaving it alone. The lambda parameter passed to setOnLoadMoreListener should now be the library's RefreshLayout type. I still need to check that this file's imports for Unit, Function1, the footer type and the listener type resolve to the kotlin and library packages the activity now uses.

A test should check four things. ErrorState ends the load with failure, LoadedState ends it with success, and EndState marks no more data. Other states leave the layout untouched. With the flag false, load-more is disabled and neither a footer nor a listener is attached. With the flag true, triggering load-more calls refreshDataAsync.